On the video playback screen, opening a YouTube tutorial builds and loads the player twice, because the first resume starts a second initialization while the one begun at creation is still pending. A video the user paused and then left does not come back at the paused position. Closing the screen before the video is ready leaves the loading dialog up. The video should load once, resume where it was left, and close cleanly.

Today onResume, for YouTube, plays the existing player if it is not playing and otherwise calls youTubePlayerView.initialize. On the very first resume mYouTubePlayer is still null, only because the initialization started in onCreate has not called back yet, so a second initialize runs and the video is loaded twice. A null player alone cannot tell "not ready yet" from "released in onStop", so I add an isReleased flag that onStop sets. onResume then re-initializes only when a player exists or the earlier one was released. The branch for an existing player keeps its current behaviour. The first resume simply waits for onInitializationSuccess. I prefer this to initializing only in onResume because the onCreate path stays as it is.

onStop releases the player and nulls it, and onInitializationSuccess resumes at videoProgress. The position is written in onPause, but a paused video probably does not get its place kept there. So onStop reads getCurrentTimeMillis just before release, and the updated videoProgress doc now names onStop. onDestroy currently only drops the loadingDialog reference. If the screen closes before the video is prepared, the dialog is still showing, so I dismiss it when isShowing. The tutorial test should pin that one player is logged once before the pause/stop/restart cycle, and that a new load follows on return.